On the play screen, tapping 分享 in the side column opens the episode chooser instead of sharing. It should open the share sheet for the episode currently on screen, the same way sharing works on the feed, and show a 分享成功 toast with the drama title once sharing succeeds.

Today onShareClick in PlayActivity just calls showChooser(false). That is the episode chooser, which is the bottom sheet or, in landscape, the right-hand panel. So the share button behaves like a second "episodes" button and never shares anything. The fix is to build a ShareDialog from the record the view model reports as current, viewModel.getCurrentRecord(). Its video id and episode id are converted with Long.valueOf, and the third argument is passed as true. I am probably matching how the feed constructs it, but the meaning of that flag still needs a look. I show the dialog with showNow on the support fragment manager.

If no record is current yet, for example before the details load, the tap should do nothing rather than crash. The share listener shows ToastUtils2's dual toast with the title and "分享成功". A test should pin down three things: tapping share opens ShareDialog with the current episode's ids, it no longer opens the chooser, and a null record is ignored.